Opening an event's page currently fails: the screen for an event has no content, and instead of showing anything the app raises a "No screen of kind" error. The page should show the event's details once loaded, a progress indicator while it loads, and any load error with a retry. It also needs a button to register for the event, or to cancel a registration or waiting-list place. Without this, users cannot see events or sign up for them. The button should be disabled while a registration change is in progress, and retry disabled while loading.

ScreenLambda is a Function3 that switches on `kind` to pick which screen's content to emit. Its doc comment lists kinds 5, 6, 23 and 30. Any other kind falls to the default branch, which throws IllegalStateException("No screen of kind " + kind). The event page is built with kind 11, probably by ScreenHost as its content, and there is no case for that kind, so it ends up in the throw. The fix is to handle kind 11 in the same switch and give it a private static helper, the way `children(c)` and `yearSection` are done. Writing a separate lambda class would break from how this class already bundles several screens. The captured values are untyped Objects. For this screen, `first` is the UI state holder (an `x67`, an unclear name, whose `getValue()` gives the EventDetailState) and `third` is the EventViewModel. `second` is not needed here. I still need to check that the caller really passes them in that order.

Inside `eventPage` I read the state once and wrap everything in a vertically scrolling node. The progress indicator appears only when `isLoading` is set and no event is loaded yet. That way a reload keeps the existing content on screen instead of blanking it. If `error` is non-null I show its text and a retry button that calls `viewModel.load()`, enabled only when not loading. If no event is loaded, the page stops there. Otherwise it shows EventDetailsContent, then the description, the location only when it is non-null, and the start date.

The registration button shows the cancel label when the status is REGISTERED or WAITLISTED. For any other status, including null, it shows the register label. Its click calls `viewModel.toggleRegistration()`, and it is disabled while `isRegistering` is set so a second tap cannot send a duplicate request. An error and a loaded event can both be present, for example when a toggle fails. In that case the error with retry is shown above the still-visible details, which seems right. The class doc comment also needs kind 11 added to its list.

A test should pin down several things. Kind 11 no longer throws. The spinner appears only when loading with no event. The retry button calls `load` and is disabled while loading. The button label follows each registration status, WAITLISTED included. Tapping the button calls `toggleRegistration`, and the button is disabled while `isRegistering`. A null location produces no extra text.